In the "checked, known/unknown" statistics charts (both the word mode and the example-sentence mode), two of the plotted series come out in the same orange. The second series takes its colour from the mode's settings, and the third falls back to the default orange, so the lines or bars cannot be told apart. Each series in these two modes should have its own colour, so readers can see which figure is which.

The per-mode setup fills `myBasics` with titles and labels, followed by colours. For CHECKED_KNOWN_UNKNOWN and EXAMPLE_CHECKED_KNOWN_UNKNOWN it ends with MyBlue5 and then MyOrange5. The chart code reads index 4 as `mySetColor1`. It reads index 5 as `mySetColor2` only when `myBasics.size()-1 >= 5`, and otherwise keeps MyBlue5. The existing comment says no mode adds a seventh entry, so series 3 always gets the MyOrange5 default. In these two modes the sixth entry is already MyOrange5. Series 2 and series 3 therefore end up the same orange, and that is the whole bug.

The smallest fix is to give these two modes a seventh entry, MyGreen5, added right after the orange in both branches. Then series 3 picks up its own colour the same way series 2 does. I could change the fallback default for series 3 instead, but that would recolour every other mode that relies on it. Keeping the colour choice with each mode's own setup matches how the sixth entry already works. The other modes stay unchanged and still get the MyOrange5 default for series 3. I also need to update the comment above the size check, which now says no mode adds a seventh entry. I should confirm the series-3 read uses the matching size check at index 6, which is probably the case. A test should check that in both of these modes the three series colours are blue, orange and green, and that every other mode still gives series 3 the orange default.